The presenters and callbacks that turn API response data into typed lists go through unclear single-letter types and methods (i_2 with c and h, a_2 for the type token). They are hard to read, hard to trust, and hard to maintain. This JSON round-trip should use the standard Gson library API directly everywhere, so the intent is obvious and the behaviour stays the same.

In FeedbackPresenter the response body's data is serialized with new i_2().h(...) and then parsed back with new i_2().c(..., responseType). The target type comes from FeedbackListType, which extends a_2<ArrayList<SolladorFeedbackRes>>. The shape matches Gson's toJson/fromJson and TypeToken, so I am switching to com.google.gson.Gson and com.google.gson.reflect.TypeToken directly. I am not adding a shared helper for the round-trip. The same pattern appears in RemoteClassPresenter, ChatMessagesCallback, SearchCallback, QuizListCallback and several other callbacks. They should all move together so no caller keeps depending on the old names. Some of those files import the types and some use fully qualified names, and I keep each file's existing style.

The null-or-empty branch that shows the empty state has to keep working, which means fromJson must still return null or an empty list exactly where the old call did. Gson has to be a declared dependency, which I still need to confirm in the build. A test should feed a list payload, an empty payload and a null data field through FeedbackPresenter, then check that the view gets the typed list or the empty state.